On the blacklist screen, pull-to-refresh and load-more are hooked up with the wrong listener setter, so the two gestures are not wired properly. Pulling down should reload the blacklist from the start, and reaching the bottom should load the next page.

In BlackListUserActivity, both the refresh handler and the load-more handler go through setOnRefreshLoadMoreListener, one with a plain OnRefreshListener and one with a plain OnLoadMoreListener. As I understand the refresh layout API, that setter expects one combined refresh-and-load-more listener. These calls probably don't compile as written. Even if they did, the second registration would likely replace the first, leaving only one gesture working. The clean fix is to use the dedicated setters: setOnRefreshListener for the handler that resets the offset and list, and setOnLoadMoreListener for the one that continues from the previous offset. I could fold both into a single combined listener instead, but the separate anonymous classes already match the per-gesture setters, so this is the smaller change.

EasyRecyclerAndHolderView has the same mistake, and there the listener types are also swapped against the methods they forward to. It needs the same correction, with onRefresh sent to refresh and onLoadMore sent to load-more. A test should check three things: a pull resets the offset and replaces the list, a load-more appends from the stored offset, and each gesture fires only its own handler.